The preview-image thumbnail adapter converts its dp sizes through a helper with the unclear name `b1_2.b`. From the call alone, a reader cannot tell that it turns dp into pixels. The same helper is used across many views and adapters. The adapter should use the utility library's ordinary, readably named dp-to-pixel conversion instead, with exactly the same margins and widths, so the layout code is easier to read and maintain.

In `PreviewImageAdapter.convert`, every size goes through `b1_2.b`. The first item gets a 20 dp start margin and every other item has its margin reset to 0, because recycled holders keep old values. Selected items set both `l1` and `l2` to 76 dp wide and show `v_top`. Unselected items use 68 dp and hide `v_top` with INVISIBLE, which keeps its space. All of this is plain dp-to-px math. I am swapping `b1_2` for `SizeUtils` and each `b(...)` call for `SizeUtils.dp2px(...)` with the same arguments. No value, condition or visibility rule changes, so the rendered layout should be identical.

The same rename has to happen wherever the class is imported. That includes `VerticalDecoration`, `CustomShapeBlurView`, `LivePlayBackVideo`, `CustomImageAboveTextBottomView`, `LimitEditText` and the preview-all-picture activity. Otherwise the build breaks on the missing class. Some helpers, such as the text-size conversion in `LimitEditText`, probably still need a look to decide whether they map to a clearer name. A quick check is enough to verify the change. The first row should show a 20 dp start margin and later rows none, even after scrolling recycles holders. Toggling `isSelect` should switch both widths between 76 dp and 68 dp and flip `v_top` between VISIBLE and INVISIBLE.